The auto-configuration test coverage has gaps in two places. First, an optional paging policy entry written with a camelCase key, such as `optional-policy-map.board.rowSize`, may not be bound. Nothing checks that this entry gets its row size and still inherits the global page size the way kebab-case entries do. Second, when a simple-header exception resolver and the base simple-mapping resolver are configured without explicit orders, one of them appears to get lost. Both should stay active, with the header resolver consulted first. Users configure these through properties and expect both spellings and default orders to behave sensibly.

The paging test already binds a kebab-case optional entry (`memo.row-size=50`) and checks that `memo` falls back to the global page size of 5. A relaxed property name inside a map entry goes through a different path. The optional policy map is probably filled from loosely typed per-key values, so a `rowSize` key could be ignored or could fail to merge with the global defaults. I want a `board` entry set only through `rowSize=99`. The test should show that `optionalPolicyMap` returns a `DefaultPagingPolicy` with row size 99 and page size 5. That pins down both the camelCase binding and the inheritance of the global page size for an entry that sets only one field.

For exception handling, the existing cases set orders or use one resolver at a time. When the simple-header resolver and the base-simple-mapping resolver both keep their default order, they tie. If the resolvers are collected into a structure keyed or deduplicated by order, the tie would silently drop one of them. That structure still needs a look. The fix has to keep every resolver on a tie and put the header resolver ahead of the base one, rather than rely on whichever was registered last. The test configures `default-error-view=oops` on the base resolver and a header rule for `X-Requested-With: fetch` that maps to `ajaxError`. It then expects `ajaxError` when the header is present and `oops` when it is absent. Together those two checks prove that both resolvers survive and in which order they run.

The related changes follow the same theme: configured values should be honoured and missing optional maps should not break startup. Mail startup no longer asserts that `optionalPolicyMap` is bound, so a global-only setup yields an empty optional map instead of the "Can not found mail policy." failure. In the multi-factory common DAO, a configured `exception-wrapper` is now expected to reach the DAO.